The remote config class still uses capitalised property names, and it calls file-reading and logging helpers whose names say nothing about what they do. I want idiomatic lowerCamel Kotlin names so it reads like the rest of the codebase. The config JSON we already ship and fetch must keep working unchanged: keys like "IsShowAds" have to fill the renamed properties. Also, on first launch with no local config.json, the app currently crashes when it first asks for the config. It should fall back to the built-in defaults instead.

Today `Config` holds properties such as `IsShowAds`, `ReadTurn` and `MopubIdBanner`. A plain `Gson()` fills them by matching field names exactly to the JSON keys. The no-arg constructor runs every initializer, so any key missing from the JSON keeps its default. Several of those defaults come from `MainApplication.getInstance()` resources. The companion keeps a private `instance`. `getInstance(s)` replaces it whenever `s` is non-null. `getInstance()` lazily reads `filesDir/data/config.json` through `b_2.b` and logs through `a_2.a`, two helpers whose names are unclear. Both paths end in `instance!!`.

The risk in renaming is that Gson keys off the field name. If I rename `IsShowAds` to `isShowAds` and change nothing else, every value in the served JSON is silently ignored and the defaults win. I could annotate each field with `@SerializedName`, but that is about forty annotations to keep in sync. Every old key is simply the new name with its first letter uppercased, so I'll build the parser with `FieldNamingPolicy.UPPER_CAMEL_CASE`. That maps `isShowAds` to "IsShowAds", `key18` to "Key18" and `mopubIdBanner` to "MopubIdBanner". I'll update the class comment to state this rule, so nobody later renames a field without checking the key it maps to.

The crash comes from the lazy path. When the file is missing or empty, the read helper probably returns null or an empty string. Gson then returns null, and `instance!!` throws. I'll keep whatever Gson parses and fall back to a fresh `Config()` when it returns null, so callers get the defaults. `getInstance(s)` keeps its current shape.

In the companion, I want Kotlin callers to be able to write `Config.instance`. A property named `instance` would compile to a JVM getter `getInstance()` and clash with the existing no-arg function. So the backing cache becomes a private `cached`, and the public `instance` gets `@get:JvmName("instanceRef")` while delegating to `getInstance()`. Java callers keep using `getInstance()` as before.

The rename ripples outward. Every Kotlin reference such as `Config.getInstance().IsShowAds` has to move to the new names. Java accessors also change. A Kotlin `isShowAds` property exposes `isShowAds()` and `setShowAds()`, not `getIsShowAds()`. Unlike `HTManga`, I'm not pinning the old Java names with `@JvmName` here, so Java call sites need a look. The private setters on `isShowRemoveAds` and `isShowRobotDialog` stay as they are. The imports switch to `readFileText` and `AppLogger.log`, and the sibling entity changes already use that logger. I also need to confirm that every place that writes config.json or fetches the config still produces the UpperCamel keys.

A test should parse a JSON string that uses the existing keys, for example "IsShowAds": true, "ReadTurn": 5 and "Key18" set to some value. It should assert that `isShowAds`, `readTurn` and `key18` pick those values up, and that absent keys such as `turnToShowInterstitial` keep their default of 2. A second case should have no local config file and check that `getInstance()` returns defaults instead of throwing. A third should check that `getInstance(s)` with a non-null string replaces what `getInstance()` and `Config.instance` return afterwards. These need the application instance to exist, because the initializers call it.